DeferredTask kind 10 needs to build a suspend action of class t2_2 from two values: the session client and a list item. Today t2_2 can only hold one captured value, so that call site has nothing it can construct. Kind 5 should be constructible and should keep both values when it is re-created.

Right now t2_2 captures only `target`, a `completion` and `kind`. Its `l` creates a fresh instance from those three fields. The kind 10 site has to hand over two values: the client and an item. There is no field for the second one, and `l` would drop it even if one existed. I'm adding a nullable `item` field and a secondary constructor that takes `(target, item, completion, kind)` and delegates to the existing one. Then `l` forwards `item`, so the copy made when the coroutine starts keeps it. The old three-argument constructor stays, and for every other kind `item` is just null. That beats packing both values into `target` as a pair, which would change how kind 6 reads `target`.

Kind 5 has no body anywhere, so `r` keeps throwing for it like any other unhandled kind. I'll say so in the class doc rather than make up behavior. The item type probably needs a plain class, since its one call site only casts to it. A test should check that `l` carries `target`, `item` and `kind` into the new instance, and that kind 6 behaves the same as before.